The messages screen requires an initial tab, so any caller that has no tab preference still has to pick one. Callers should be able to leave the initial tab unspecified, and the screen should then fall back to its own default selection. Separately, the localized-content lambda type should come from the shared app-level composable block type, so that both places use one definition.

The messages composable in AppUtils declares `initialTab: MessagesTab` and keeps a local `val tab: MessagesTab`. The dirty-bit computation does not check `initialTab` itself; it ORs in the constant 0x2c00, and `tab` is resolved inside the `composer.T(...)` branch. The comment explains that 599186 is the sum of the seven no-change bits. To let callers pass no tab, I am making both the parameter and the local `tab` nullable. Keeping a separate non-null overload would duplicate a large composable body, so changing the type is simpler. The dirty masks stay as they are, because the parameter slot and its bits do not move.

I also plan to alias `LocalizedContentLambda` to `app.action.ComposableBlock` through an import alias. That keeps existing references in this file compiling without renaming them. The `localization.LocalizedScreenRestartLambda` import stays as it is. Code further down that reads `tab` probably assumes non-null, so each use needs a look and a default for null. Callers in other files may change as well. A test should confirm that a null `initialTab` renders the default tab and that an explicit tab is still honoured.